Tests that wait for the app's timers to settle each carry their own polling loop. StrokeTest has a private waitFor helper, and WallpaperTest inlines its own sleep-and-check loop. The goal is one shared way for any test to wait up to about two seconds for a condition and fail clearly if it never holds.

Right now StrokeTest keeps a private waitFor that checks a BooleanSupplier up to 100 times with a 20 ms sleep between checks, then asserts the condition. WallpaperTest writes out the same loop by hand and then asserts minDepth and the "colors" minimum separately. Host already holds shared test utilities such as idle(), which runs the main looper through shadowOf, so a static waitFor belongs there. It can throw InterruptedException and finish with assertTrue. That gives me 100 × 20 ms, about 2 s, which I'll note in a doc comment. Both tests can then call Host.waitFor and drop their own copies.

In WallpaperTest the two separate assertEquals become a single lambda using exact float equality, which keeps the 0f delta the old asserts used. A lambda can't throw checked exceptions, so least and minDepth have to stop declaring `throws Exception`. Switching the reflection to ReflectionHelpers.getField does that cleanly and lets the Field and Plane imports go. StrokeTest's BooleanSupplier import probably stays, because its `flat` variable still uses it.